The compatibility questionnaire screen no longer builds. Its calls to the view model, the recalculation use case parameters, the question model's copy and the state adapter's constructor still use names that those classes no longer accept. The screen should work with the current APIs and behave exactly as it does now. Saved answers stay on the current page's item, the pager moves forward after a save, and compatibility is recalculated with the stored auth token on the last page or on back press. Until this is fixed the module cannot be built.

Today the fragment seeds adapterDataLocally from viewModel.allQuestions, unless it already holds answers from an earlier view. It builds the state adapter with a `list` argument. When a save succeeds, it copies the current item with `answers = data` and mirrors the adapter list back into adapterDataLocally. Then it either moves the pager forward or, on the last page, reduces a CompatibilityRecalculation action carrying `param = CompatibilityRecalculationUseCase.Param(token = …)`. The same action goes out from the branch near line 93. None of these names match the current API any more: the questions are reached through getAllQuestions(), the action takes `request`, the Param field is `authToken`, the question model's field is `profileAnswers`, and the adapter argument is `questionList`. Neighbouring fragments such as the main filter screen follow the same `request`/`authToken` convention, so I am aligning with it rather than adding aliases.

I rename each named argument and property at its call site and leave the logic alone. I could keep positional arguments to dodge the names, but the Param and copy calls are clearer with names. A copy with several fields is also risky if its argument order changes.

There is one structural change. saveAnswerSuccessfully is an expression body, `= requireBinding { … }`, so its return type is whatever requireBinding returns. That probably no longer fits the listener's Unit return type, so I make it a block body that calls requireBinding inside. The body keeps the same order as before: store the answers in the current item, sync adapterDataLocally, then recalculate or advance. Both recalculation sites have to change the same way, or one path stays broken.

A test should pin down that a save on a middle page stores the data as profileAnswers on the current item and advances the pager by one. A save on the last page should send exactly one recalculation carrying baseSharedPrefsHelper.authToken. A recreated view should reuse adapterDataLocally instead of calling getAllQuestions() again.